The fragment hosts two web engines, the standard WebView and the Tencent one, and each has its own link handler that decides whether a clicked link from the shown page's site stays in this view, which holds the bridges. Both handlers spell out, separately, which page counts as "the shown page": the URL given to the fragment, or the tab's initial URL when none was given. Those two copies can drift apart when one is edited and not the other. I want that choice made once, so both engines always judge same-site links against the same page.

Today both `shouldOverrideUrlLoading` overrides, in the system `WebView` client and the `com.tencent.smtt.sdk.WebView` client, first check the link against two decoded prefixes. They then call `StringUtils2.isSameOrigin(url, ...)`, where the second argument is written inline as `StringUtils2.isEmpty(WebViewFragment.this.url) ? getInitialUrl() : WebViewFragment.this.url`. Inside the anonymous clients, the parameter `url` shadows the fragment field, hence the qualified `WebViewFragment.this.url`. The expression is identical in both places. Nothing is wrong with it yet, but it is the one rule that keeps a site's pages inside this bridge-bearing view, and two hand-copied versions invite a later edit that touches only one engine.

I plan to add a small private method on the fragment, next to `getInitialUrl()`, that returns the field `url` when it is not empty and `getInitialUrl()` otherwise. Both clients then pass its result to `isSameOrigin`. Because the method lives on the fragment, not in the anonymous class, it reads the field directly and the shadowing problem goes away, which also makes the call sites shorter. I am keeping `StringUtils2.isEmpty` instead of switching to `TextUtils.isEmpty`, so empty and null are handled exactly as before. I am not touching the prefix checks or the header map built afterwards.

Behaviour should be unchanged. The method reads the field each time it is called, as the inline expression did, so a `url` set after the clients are created is still picked up. A test should cover three cases, for both engines if they can be driven: with `url` set, a same-origin link is loaded in place; with `url` empty, the decision follows the initial URL; and a link from another origin is not kept in the view.